Turning the room's diamond counter on, lengthening it and turning it off through DefaultDiamondCounterRepository should work and be testable under Robolectric. Today the start path builds its session filter from TimedFilter, whose other cases rely on cp/gift classes. The counter path should not depend on those.

When the counter starts, the repository passes uid, amount, true and TimedFilter(duration, 3) into the session-creation call. TimedFilter is one class whose kind field picks the behaviour, and every branch compares against cutoffTime. It now implements ResultCallback and pulls in cp-side types such as CpContacts$Tab. Only kind 3 matters here. Carrying the whole class drags its unrelated branches and their dependencies into the counter flow. The parameter probably expects a function over GiftRecord. So I replace the construction with a plain lambda that calls discardTask(duration) on the GiftRecord, and import GiftRecord in place of TimedFilter. A comment will note that this is kind 3 and that the other cases are left out. TimedFilter itself is made to implement Function1 so it still fits where a function is expected.

The test should pin the whole flow. After refresh the record is not enabled. Starting with 5 gives a 300_000 ms window, with taskId equal to the session key. Updating to 10 gives 600_000 ms from the same base. Ending clears the session, turns the counter off and sets settledTaskId to the started taskId. The ENDED event should be emitted for the room.